In the channel list fragment, pulling up to load more channels never brings in new entries. It keeps fetching the same list, because the request never says which page it wants. Paging should work so that each load-more returns the next page of channels.

Right now getChannelListFromNet takes currentPage and loadMore, but it only passes them through to the callbacks. The request to getChannelList sends channelType alone. On top of that, onLoadmore calls it with the same currentPage, which is the last page that was accepted. So the server has no page to honour, and the client doesn't ask for the next one either. Both halves need fixing. If I only add the parameter, onLoadmore keeps asking for the same page again. If I only bump the number, it still never reaches the server.

I'll add a page query parameter to the ChannelApiService method and pass currentPage through. onLoadmore will ask for currentPage + 1, and currentPage should only advance once the response is accepted. I still need to check that the success callback does that. The other caller, TVTabHelpter, must now pass a page, so it asks for 1, which assumes pages start at 1. I should check what the first-load path passes and make it consistent. A test should confirm that load-more asks for the page after the last accepted one, and that a failed load-more leaves currentPage unchanged.